The sky archipelago example run prints a biome map, the placed structures, the villager map and the deep dark check, but nothing about the structure attempt debug markers. When the server config turns those markers on, they are placed in the world as wool pillars, and the only way to check them is to open the world and look. The example output should list, for each generated chunk, every such pillar with its wool colour, position, Y span and the block it stands on, and should say plainly when there are none.

Right now the example's main flow generates the level, then calls printMap and printStructures, hands off to VillagerMapExample.print, and ends with printDeepDark before halting the server. The attempt markers are logged as STRUCTURE_ATTEMPT_MARKER, which tells me an attempt was recorded. It does not tell me whether a pillar actually landed in the chunk, where it sits vertically, or what it rests on. The marker test elsewhere now expects the pillars to sit above the island top. So I want a printout from the same run that lets me compare the log lines with real blocks.

I'll add a printPillars(level, radius) step right after printStructures and before the villager map, so the output stays grouped by topic. As I understand the markers, they put each pillar in the chunk's middle column, so I don't need to scan every column. For each chunk from -radius to radius on both axes, I take the ChunkPos middle X and Z and walk Y from level.getMinBuildHeight() up to, but not including, getMaxBuildHeight(). The colours I check are the ones I take to be the marker palette: white, orange, cyan, green, brown and black wool. I'm keeping them in a List in the example. A shared constant could do the job, but I'm not sure one is exposed, and that needs a look. When I hit a wool block, I extend up through matching blocks of the same colour to get the run's top. I print the registry key, x, z, the bottom and top Y, and the block state just below the bottom. Then I continue from above the run. That way two stacked colours, or two separate runs in one column, each get their own line.

A few edge cases. The upward loop stops before the max build height, so it never reads outside the world. Reading bottom - 1 at the minimum build height would look below the world. getBlockState probably returns void air there rather than throwing, but I should keep that in mind. A pillar standing on another wool colour reports that wool as its support, which is actually useful for diagnosis. Natural wool in the middle column, for example from a village, would show up as a false pillar. That is acceptable in a diagnostic printout.

This example is run by hand, not asserted, so the real check belongs in the marker test. That test should pin down that attempts become pillars above the island top, placed at once in loaded chunks and on chunk load in unloaded ones, and only while the config enables them. In the example I also count matches and print "none in these chunks" when the count is zero. That way a disabled config or a bad placement shows up clearly instead of as missing output.